The channel interceptors in com.iqiyi.payment.channel still build against the older interceptor base package and the ChannelPayContext type. The rest of the payment flow is moving to the interceptor2 pipeline and its PayContext. FlaggedKeyProvider and its siblings need to compile and behave the same against the new types.

FlaggedKeyProvider extends BaiduSdkInterceptor from interceptor2, but it takes Callback2 from the old interceptor.base.PayInterceptor. Its getSdkParams checks whether the callback is a ChannelPayContext and, if that context has a response, returns response.url; otherwise it returns null. The Callback2 it overrides against probably no longer matches the nested type in interceptor2.PayInterceptor. The context type it looks for is being replaced by PayContext, so the instanceof check would never match and the method would always return null.

I'll point the import at interceptor2.PayInterceptor.Callback2 and switch both the check and the cast to PayContext. The javadoc also names the type, so it needs the same update. The behaviour stays as it is: a null callback, a different callback type, or a missing response all still yield null. I'm not adding a fallback for the old context type, because every sibling handler (ChannelKeyProvider, PayResultHandler, the route and poll handlers) makes the same switch in lockstep. A test should pin three cases: a PayContext with a response gives its url, a PayContext without a response gives null, and a non-PayContext Callback2 gives null.